When several inbox messages are read or deleted on the device, those status changes are not reliably applied on the server at the next inbox fetch. Every pending change should reach the server, and the fetched inbox should reflect them.

Right now getUserInboxMessages wraps the whole updatedMessages list into one UpdateUserInboxMessageRequest and attaches it to GetUserInboxMessagesRequest, or passes null when the list is empty. The problem is probably that the update request is really meant to carry a single message, by recordId and status, so a batch of several changes does not all land. I will build one update per message. All but the last go out first through userModule.updateUserInboxMessage. The last one rides in the fetch request, so the common single-change case still costs one round trip, and the fetch sees every earlier change already applied. I am not sending every update separately and then fetching with null, because that adds a needless call.

Edge cases: an empty list gives no separate calls and a null update, the same as before. One message gives no separate calls. I still need to check how updateUserInboxMessage reports failures. If it throws, the fetch never happens. If it returns an error, that error is currently ignored. Tests should pin down that N messages produce N−1 calls to updateUserInboxMessage in order, with the last message's recordId and status inside the fetch request, and a null update when the list is empty.